Applying the company language currently reads the auth settings through an untyped call whose result must be force-cast to a Single of AuthSettingsWrapper. This hides type errors until runtime. The auth component now lives in a new package, and this code should use its properly typed API.

Today applyCompanyLanguage takes auth from AppComponent.INSTANCE, imported from the injection package. It calls auth.execute(Empty) and casts the result to Single<AuthSettingsWrapper>. It then observes that Single on the main-thread scheduler from ApplicationComponent so the locale switch runs there. The cast is unchecked. If execute ever returns something else, the failure shows up at runtime, not at compile time. AppComponent has probably moved to app.di4, and the auth use case there has a typed fetch. I'll switch the import to app.di4.AppComponent and call auth.fetch(Empty) with no cast. I'll leave the ApplicationComponent scheduler as it is, since only the auth source moves.

Still to check: the AuthSettingsWrapper import is probably still needed by code further down. Callers of the old injection.AppComponent elsewhere likely need the same move. I also need to confirm that fetch really returns Single<AuthSettingsWrapper>. A test should pin down that the language is applied from the fetched settings and that the locale switch runs on the main-thread scheduler.